Bindings that are meant to live for the lifetime of an activity, and to survive configuration changes, cannot be scoped to that lifetime in the app's Hilt setup. The retained-activity component has no scope, so those bindings fail. They need to be scoped correctly so they are shared across rotations.

Right now, in App_HiltComponents, the ActivityRetainedC subcomponent carries modules such as the ViewModel key modules and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It implements ActivityRetainedComponent and the retained lifecycle entry point, but it has no scope annotation. Dagger checks that a scoped binding is installed in a component that declares the same scope. So anything marked for the retained-activity scope probably can't be installed there, and the lifecycle plumbing can't keep one instance per retained component.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. That matches how the singleton and other components get their scope annotations. Dropping the scope from the bindings would also compile, but then each request would get a fresh instance, which defeats the point. Other generated components and the modules that provide retained-scoped objects probably need a look too, to make sure they agree. A test should check that a retained-scoped binding gives the same instance to two of one activity's injections within one retained component, and a new one after the retained lifecycle ends.